When a route request in RouteRequester2 hits a network failure, nothing is reported unless the request was cancelled, so callers never hear about it. Every failure should end with onStop carrying the failure code, while cancelled requests still report 90000.

Right now the onFailed callback only calls checkActive(). Going by the existing comment, a cancelled request gets reported through 90000 inside that check. A request that is still active and fails on the network is dropped: there is no retry and no onStop, so the listener waits forever. From the way it is used, checkActive() probably returns whether the request is still live. I want to build on that. If it returns true, I report the failure code; if not, I leave the 90000 path alone. That way a cancelled request is never reported twice.

I call onStop(null, String.valueOf(code)) and post it through handler. The network callback probably runs on a worker thread, and other results most likely reach onStop the same way, which I should check. The code parameter has to become final so the Runnable can capture it. A test should show that an active request that fails calls onStop exactly once with the code, and that a cancelled one reports only 90000.